Transform matrices are held in two overlapping types, TransformStack and Camera. Native models, the renderer and projection code should all use the single column-major Camera type, so that one matrix layout flows from Transform3D through to native rendering and colour transforms.

Right now `applyTransform` takes the thread context's `stack`, loads the `Transform3D` into it, and hands its `values` to the native `sa` call. The per-face cache keeps a lazily created TransformStack in `faceObj[1]`, loads `matrix` into it and casts it back. Camera already describes itself as a column-major 4x4 matrix, the layout `Color4f.transform` reads, so keeping a second type for the same data invites layout mismatches. I am folding onto Camera rather than the reverse because its layout is already pinned down. For that, Camera needs an affine load that writes zeros into elements 3, 7 and 11, translation into 12 to 14, and 1 into element 15. It also needs a composition that applies the first matrix and then the second.

The `faceObj[1]` cast means every place that fills that slot has to switch at once, or the cast fails at runtime. The thread context's `stack` field, TransformNode, NativeRenderer's `transformBuffer`, and the projection getters and creators that ModelEntity uses all change with it. `sa` still reads `.values`, while Camera stores `matrix`, so that field access still needs a look. A test should load a known Transform3D and check all 16 entries, and check that composing a translation with a rotation follows first-then-second order.